The VNG channel id, 21, is hard-coded in several places: when VNGTaskRunner builds friend info, and in the login and friend code. Each copy has to be found and kept in sync by hand. The value should be defined once, so every VNG component reports the same channel id and a future change touches only one place.

In VNGTaskRunner, the friend-list conversion copies each VNG userInfo into an IMSDK friend info object. It sets the name, userID and avatar URL, then assigns channelId the literal 21. The same number appears elsewhere as a bare literal. In VNGLogin it is used for the login result's channelId, for the "iChannel" server parameter and for getChannelId. VNGFriend also returns it as a string from its getChannelId. Nothing ties these copies together, so one could drift from the rest without anyone noticing.

I'll reference a single constant, VNGConst.VNG_CHANNEL_ID, from a shared common vng class. That way the login and friend modules and the task runner all use one source instead of a per-class field. Since this class needs the import, I'll replace all the literals together, and the value must stay 21 so nothing changes at runtime. A test should check that friend entries from the task runner carry the same channelId that VNGLogin.getChannelId reports, and that VNGFriend's string form matches it.